When a route's GeoJSON mixes geometry types, such as a Point before its LineStrings, the camera bounds leave out that route's remaining lines, so the map frames routes wrongly. Separately, clearing route layers also deletes unrelated style layers whose ids only happen to start with "LAYER_ID". Bounds should include every LineString in a route, and clearing should remove only the layers this fragment created.

When I compute the lower bound box, I cast each feature's geometry with a nullable hard cast to LineString. That cast handles a null geometry, but a Point or Polygon throws. The surrounding comment says an exception ends collection for that route, so one non-line feature drops every later LineString of that route from the bounds. Switching to a safe cast skips non-line features and keeps collecting the rest. That fits the stated intent that only LineString coordinates count. Real failures, such as GeoJSON that fails to parse, still end collection for that route, as before. A test should give a route a Point followed by a LineString and check that the line's coordinates set hasFeatures and extend the box.

In removeRouteLayers, the point layers match on the prefix "LAYER_ID". That also catches any other layer whose id starts with those characters, such as one named LAYER_IDENTITY. The ids from nextLayerId probably carry an underscore after "LAYER_ID", so I'll match on "LAYER_ID_". I still need to confirm that every id nextLayerId builds has that underscore, or this stops removing them. The comments near nextSourceId and in removeRouteLayers should name the same prefix. A test should check that route point layers are removed and an unrelated "LAYER_ID…" layer without the underscore survives.